The app-driving session can tap, type, go back and so on, but it cannot long-press anything. Some behaviour is reachable only by a long press, such as unfollowing a party room from a row in the follow list, so neither tests nor scripts can exercise it. I want a way to long-press a view by its visible text or id. It should also work as a script step, so the unfollow flow can be tested end to end.

Right now `tap` resolves a target through `find` and clicks it, and `step` dispatches the script words tap, type, code, back, open, wait, png, print and so on. Nothing calls `performLongClick`. In a list row, the text that names the item, like a room name, usually sits in a plain TextView that is not itself long-clickable. The listener lives on the row container. So finding the matching view and long-clicking it would do nothing. I instead walk the tree depth-first and return the innermost view that is visible, long-clickable, and has `find(v, target, mode)` matching somewhere inside it. Children are checked before the parent, so the row wins over the whole RecyclerView or the activity root. The recursion skips views that are not VISIBLE, which also prunes hidden subtrees. I loop over the same three match modes that `find` takes, in order, and stop at the first hit. Each try rechecks `screen()` for null. After the long press I `settle()`, as tap does. If nothing matches, I print a "nothing to hold" line and return false.

In `step` I add a "hold" case that passes the rest of the line after the word, so targets with spaces work like tap. I also update the doc comment. A test should open the follow list's 派对 tab and hold 晚安电台. Then it confirms 确定 and checks that the tab empties and stays empty after reopening.